The navigation helper class does not build against the routing library. Every navigation method calls the router through an unclear internal class with single-letter methods instead of the library's public builder API, and the extras' types are left to overload resolution. The push-content handler also reads PushData fields under names that no longer match that type. I want every route (web, ads, privacy, image atlas, search, news, settings, main tab, welcome, author, daily detail) and push dispatch to compile and work again. Each must keep the same paths, the same extra keys and the value types that the receiving activities read.

Right now each opener in AppRouter starts with com.alibaba.android.arouter.c.a_2.a(), passes the path to a(...), passes every extra through an overloaded a(key, value), and finishes with j(). Those names are unclear. They are not the routing library's documented entry points, so the class breaks as soon as the library is resolved normally. This probably ties into the wider cleanup happening across the project, where FileUtils, RxUtils and the empty adapter are also moving to their real method names.

The fix is to use ARouter.getInstance().build(path), then the typed with* setters, then navigation(). I prefer this to keeping some wrapper around the odd class because the public builder is the stable surface. It also makes each extra's type explicit at the call site. With the overloaded a(), the compiler picked the Intent type from the static type of the argument, so a reader could not see from the code what a receiver has to call. Now I choose each setter on purpose. The URL, title, content id, node id, author id and child tab position use withString. The start index, main tab position and card position use withInt. The switch and handle flags, enter_bottom and autoplay use withBoolean. AdInfo, LinkData and PushData use withParcelable. The image list uses withParcelableArrayList.

That choice is also where the risk lies. The class comment says receiving activities must read the same key strings, and the types have to line up with them too. key_child_tab_pos is a String while key_main_tab_pos is an int. If MainActivity reads either one with a different getter, it silently gets a default value. I still need to check each receiver: MainActivity, WelcomeActivity, NewsDetailActivity, DailyDetailActivity, AuthorActivity, the web activities and ImageAtlasActivity. I also need to confirm that AdInfo, LinkData, PushData and ImageObject really implement Parcelable, since withParcelable and withParcelableArrayList require it. If any of them is only Serializable, that call has to become withSerializable instead. I keep every path string and key exactly as it is, and I leave the guards alone. openAdWeb still checks getClick, openPrivacyWeb still checks the URL, openImageAtlas still checks for a null or empty list, and the Analytics.reportEvent calls stay after navigation in openSearch and openAuthor.

The second problem is in openPushContent. It reads pushData.contentType, outForward and contentId, but the PushData type now exposes linkType, isOutForward and contId. The mapping stays the same. The forward type comes from linkType and the out-forward flag from isOutForward. When WatermarkUtils.isLinkType is true, cid becomes the content id and contId becomes the link. Otherwise contId becomes the content id. I only rename the fields I read. Swapping cid and contId by mistake would send link pushes to the wrong place, so I keep the branch structure as it is.

I am leaving out openContent, dispatchLinkToActivity and dispatchPushToActivity beyond what the renames touch. They do not use the router builder directly, though it is worth a quick look that nothing else in the file still calls the old chain. The new ARouter import is the only new dependency in this file.

For tests, I want a Robolectric or instrumented check for each opener that captures the started Intent. It should assert the route's target activity and each extra's key with its exact type. In particular, it should check that key_main_tab_pos is 0 as an int, that key_is_half_tone is true, and that the Parcelable extras survive a round trip. For openPushContent, a unit test should cover both the link-type and non-link-type branches and assert which PushData field ends up as the content id and which as the link.